In the dispatcher, case 12 depends on two lifecycle classes with meaningless names. Reading the code does not tell you what the case does, which is to return a lifecycle state string for an owner. The classes should have descriptive names so this case, and the other places that use these classes, can be read and maintained.

DispatchFunction switches on caseId and casts payload for each case. In case 12 it casts payload to Y_2 and hands it to O_2.g. The test for that case builds a new Y_2 and expects the result "INITIALIZED", so Y_2 is probably a lifecycle state owner and O_2 a helper that reads its current state. The names say none of this. I am giving the two classes names that describe their role, LifecycleReader and LifecycleStateOwner, and updating both imports and the cast in case 12 to match. Behaviour stays the same.

The rename is not confined to this file. Every other reference has to move with it, including DispatchFunctionTest, which imports Y_2 and constructs it. I keep the method name g as it is, because renaming it would reach further into other callers, and that needs a separate look. The existing assertion, that case 12 on a fresh owner returns "INITIALIZED", should keep passing unchanged, and that is enough to pin this case down.